The yearly plan mediator screen no longer fits the rest of the app. It still uses the old plan analytics entry point type, the old event observer and the old view-binding helper. It hands the yearly plan's steps to a generic observer and navigates to the yearly graph instead of starting its nav host with it. The mediator should open the yearly flow with the onboarding flag and handle the plan's steps itself: open the recap, go back to the offer, and close the screen when the flow ends.

Right now `onViewCreated` passes `mediatorViewModel.events` to a `NavigationObserver(this)` through `observeEvents` from the `navigation` package. The entry point type comes from `AnalyticsEvent.PlanEvent`. After layout, a posted block calls `navigate(R.navigation.graph_yearly, ...)` on the controller of `navhostYearly`, with an "isOnboarding" bundle. The analytics class now has the entry point enum under `TrialStatusEvent`. The observer and view-binding helpers are moving to `app.di2` and `app.ui2`, so the imports have to follow them.

I want the fragment to react to `YearlyPlanViewModel.YearlyPlanAction` on `eventLiveData` with an explicit `when`. FinishAction finishes the activity. GoToRecapAction navigates the inner nav host with `R.id.action_yearly_intro_to_recap`. BackAction pops that host's back stack. A generic observer tied to the fragment would probably drive the wrong controller, because these steps belong to the nested nav host and not to the fragment's own. Keeping the cases explicit also lets the compiler flag a new action if the action type is sealed. I still need to confirm that the view model exposes `eventLiveData`. For the start, `setGraph` fits better than `navigate`: the nested host is empty until I give it a graph, and `setGraph` makes graph_yearly its root with the onboarding argument instead of navigating to it as a destination.

For edge cases, the binding can be null once the view is gone, so every controller lookup keeps the safe calls. The posted block reads the binding again. The Koin definition now reads the entry point with `getOrNull`, so a null source has to be acceptable downstream. Tests should pin down that each action produces its navigation effect and that the graph is set once with the "isOnboarding" value.